The handler for the server disconnect event (id 41) repeats the broadcast-to-every-inner-session and first-answer logic that the generic no-operation handling already has, and cancel-requests and heart-beat copy it too. It should reuse that shared behaviour, with unchanged results and no unhandled-event log noise.

Today nServerDisconnectHandler extends EventHandler with id 41. Its outbound override calls NoOperationHandler.broadcast to send the event to every inner session, and its inbound override calls NoOperationHandler.firstResponse to return the first answer. That is what a no-operation handler already does, so this class is only wiring around two static calls. nCancelRequestsHandler (36) and nClientHeartBeatHandler (67) are written the same way. Rather than keep forwarding to static helpers, I make the class a subclass of NoOperationHandler, pass it the id, and drop both overrides and the now-unused imports.

The catch is logging. I assume NoOperationHandler logs events that have no handler of their own. A disconnect is routine, so it should not show up there. I'll check how NoOperationHandler's constructors handle that, and pass false so this handler skips the log. The class comment should say this.

A test should pin down three things. Event 41 is still sent to every inner session. The first response is what comes back. Nothing is logged for it.